Some casts in the client view code do nothing. There is a double cast to File[] on the image file callback data, and a cast of TABLE_CLIENT_OVERVIEW to IOverviewTable. They add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this view two casts do nothing. The result of IClientView.getDataForExchange for the image file callback is cast to File[] twice in a row, and one of those is plainly redundant. When iClientOverviewTable is assigned, TABLE_CLIENT_OVERVIEW is explicitly cast to IOverviewTable. I expect the table's declared type already implements IOverviewTable, so the widening conversion needs no cast. Before I drop it I still need to confirm that the declared type really does this, or the assignment won't compile. The getDataForExchange result probably comes back as Object, so exactly one File[] cast has to stay.

The same cleanup goes into the sales view. There an Iterator<Integer> result is cast to Integer, and values from sales_data are cast to String, both of which the generic types already give. Runtime behaviour does not change. The check is that the code compiles without the redundant-cast warnings, and that the file callback and the overview selection behave as they did before.